The billing client wrapper's `queryProductDetails` returns a type with an unclear name, `c0_2`. That makes the interface hard to read, implement and call. It should return a descriptively named product-details result type from the billing library, so callers and fakes can see plainly what comes back.

Right now `GoogleBillingClientAPI.queryProductDetails` takes a `skuType` and a `skuList` and is declared to return `c0_2`, imported from `com.android.billingclient.api`. The neighbouring imports (`BillingResult`, `ConsumeResult`, `PurchasesResult`) all have meaningful names, so this one stands out. Anyone writing an implementation or a test double has to guess what the type holds. I am switching the return type to `ProductDetailsResult` from the same package. That matches how the other result types are named, and the signature then documents itself. I am not wrapping it in our own `Result` type, because that would change behaviour, not just naming.

Every implementation of this interface, every caller of `queryProductDetails` and every fake in tests has to move to the new type as well. It is probably worth confirming that `ProductDetailsResult` exposes what callers currently read from the old type. A test should pin down that a fake implementation returning `ProductDetailsResult` compiles and that callers still get the product details they expect.